Several places in the file-sharing code build a FileInfo from a java.io.File by hand, each setting name, path, directory flag and size separately. These copies can drift apart and miss fields. I want every place to populate these basic fields the same way.

In FileBrowseFragment.buildFileInfo I create a bare FileInfo and then set fileName, filePath and IsDir from the File. fileSize is set only on the non-directory branch. WIFISendFragment.addFolderFiles has its own copy that sets path, name and size but never IsDir. That kind of drift is the problem. I am putting the basic fill-in into one FileUtil.getFileInfo(File) in the tools package, and both callers will use it. The fragment-specific work stays at each call site: fileType, mime, relativePath. A FileInfo constructor that takes a File is the other route, but FileInfo looks like a plain data object, and FileUtil keeps it that way.

Edge cases matter here. For a directory, File.length() returns an unspecified value, so I need to check whether the helper sets fileSize for directories. If it does, the browse list could now show a size that used to be left unset. The WIFI send path will now get IsDir as well, which it never set before. This is part of a wider cleanup that also moves the installed-versions lookup into Utils. A test should check that the helper's name, path, isDir and length match the File for both a plain file and a directory.